When an interstitial ad is loaded but fails to show, tapping Comenzar on the start screen does nothing. MainActivity never opens, and the broken ad stays cached. Navigation should go on to MainActivity whenever an ad cannot be shown, and the unusable ad should be discarded.

Today AdMobile.showInterAd only starts the intent in onAdDismissedFullScreenContent, or right away when mInterstitialAd is null. Its onAdFailedToShowFullScreenContent callback is empty, so a failed show leaves the user stuck on StartActivity. mInterstitialAd also stays set, which means every later tap retries the same dead ad. The fix belongs in that callback. It should null mInterstitialAd and call startActivity(ctx, intent), following the same path as dismissal. I don't want to pre-check the ad before showing it, because only the SDK knows it failed. The same hole is in showInterAdMain, which should drop the ad and call loadInterAd. AdOpenApp has it too, where it should null appOpenAd and fetchAd. Their tests need updating alongside.

In StartActivityTest I'll keep a reference to the loaded ad and click once, which shows the ad and clears the field. Then I'll put the already-shown ad back. A second show of an ad probably fails in the test setup. Clicking then must still yield MainActivity and leave mInterstitialAd null.